Three problems on the pay page need fixing. The caller's needOtherMoney choice is ignored in setData, so the custom-amount option never takes effect. The click-lock timers are never released. When fetching the game user fails, the progress dialog stays on screen beside the failure toast.

In setData the field needOtherMoney is hard-set to false. The parameter of the same name is ignored, even though the other arguments isGame, exchangeRates and payType are copied straight into their fields. The fix is to assign the parameter, so callers control whether the extra amount entry is offered. The click debounce creates a new Timer on every accepted click. It schedules a task that clears clickLocked after 1000 ms but never cancels the Timer, so each click probably leaves a background timer thread behind. I'll cancel the timer inside its own run. That needs the local to be final so the anonymous TimerTask can capture it.

In the branch where AppApi.getInstance().getGameUser() is null, the code toasts and returns, but the dialog started earlier is probably still showing. I'll call dismissProgressDialog before the toast. Tests should check that setData keeps true and false for needOtherMoney, and that the dialog is closed on that early return.